Composable content that is remembered as a runtime composable lambda cannot be handed to the places that take scoped content (a scope, the composer and the change flags). This is needed now that screens such as the history filter chips and the icon box are being brought into the build. The cast from Kotlin code refuses such lambdas, so that content cannot be supplied today.

Today ComposableLambdas has only `remember`. It wraps the block through `ScreenBodies.wrap` and returns the result of `rememberComposableLambda` as a `ComposableLambda`. Places such as `IconBox` take their content as a `Function3` called with a scope, the composer and the flags. The runtime's lambda type implements every function arity at once, and Kotlin refuses to cast it to one arity. So callers written in Kotlin cannot turn a remembered lambda into the `Function3` these signatures expect.

I'll add a small static Java helper next to `remember`. It takes the content as `Object` and returns it cast to a raw `Function3`, with the rawtypes warning suppressed. Java performs the runtime check without objecting to the other arities. I'm keeping it a plain cast rather than wrapping the lambda in an adapter. That way the same instance reaches the composable, and remembering and recomposition keep working as they do for the lambda. If something that is not a `Function3` is passed in, the cast throws inside `scoped`, which is where I want it to fail. A test should check that a remembered lambda passes through as the same instance and runs with a scope, a composer and flags.